The college search screen has two bugs. Pressing the keyboard's search action can crash the screen when the editor action arrives without a key event. The cancel button also shows 取消 after a deletion that leaves text in the field, and it can show 取消 after some other edits. It should show 取消 only when the field is actually empty.

In the editor action listener, the outer condition passes when actionId is 4 even if event is null. The code then calls event.getAction() in the switch, which throws. A null event means the IME sent a plain search action with no key press, so I treat it as ACTION_UP and let the search run once. I keep the rest of the key-event path as it is, so ACTION_DOWN is still consumed without searching, and a physical Enter still searches once on release.

In onTextChanged, the test start == 0 && count == 0 describes the edit, not the result. Deleting the first characters of "abc" also matches, so 取消 appears while text remains. I check s.length() == 0 instead, since s is the new text. A test should cover three cases: the search action with a null event runs the search, removing a leading part of the text keeps the non-cancel label, and clearing the field shows 取消 and hides imgCancel.